When a route in the editor is saved with the "local only" setting and then loaded again, the setting comes back off. The saved value reappears as "close route" instead. Reopening a route should restore the local-only choice it was saved with and leave close-route unset.

In `EditorRouteMapper`, the save path writes `state.settings.localOnly` into `routeLocal.hasLocalChanges`. A comment there says that on reading back, this value becomes `closeRoute` and `localOnly` is always false. The read path does exactly that when it builds `RouteSettings`: it hard-codes `localOnly = false` and feeds `local.hasLocalChanges` into `closeRoute`. So the two directions of the mapping disagree. A route saved as local-only comes back as not local-only but marked to close the loop.

The fix is to make the read mirror the write. `localOnly` comes from `hasLocalChanges`, `closeRoute` becomes false, and the comment is updated to match. I'm not adding a separate stored field for `closeRoute`, because that would mean changing the local route model, and it probably isn't needed here. `closeRoute` now always loads as false, and whether anything relies on it being restored still needs a look. A test should save settings with `localOnly` true and with it false, load them back, and check that `localOnly` matches and `closeRoute` is false.